In the payment screen's order confirmation, the delayed-call Timer is held in a local named `time`, which reads like a timestamp or duration rather than a scheduler. Rename it so the delayed confirm-then-cancel flow is clear to anyone reading it. Behaviour must not change.

In `confirmOrder`, a local `final Timer time` is created. It schedules a `TimerTask` that fires after 1500 ms. The task builds the `confirmPayment` call with the order id and the UMENG_CHANNEL metadata, enqueues it, and then calls `time.cancel()` from inside `run()`. The name `time` suggests a value rather than the `Timer` object, which makes the self-cancel at the end of the task harder to follow. I'll rename it to `timer` at its declaration, at the `schedule` call, and at the `cancel` call inside the anonymous task. The anonymous class captures it, so it stays `final`. The same cleanup of terse local names is going on in the search and preview screens (`m` and `manage`).

I'm not restructuring this. Moving to a Handler, or cancelling somewhere else, would change timing and threading, and that is outside a naming fix. The delay, the request, the toast on failure and the cancel point all stay exactly as they are. No test is really needed. The build compiling is the check that every reference to `time` was updated.